The canvas class that FlyTiger drives is named `b`. Its members are `do_` (the wrapped lines), `a5` (the font) and `bb` (the state field that showGame sets). None of these names says what the thing holds. This makes the wrapText/paint relationship and the showGame logic hard to follow, and it makes the tests hard to read. Please give the canvas class and these three members descriptive names throughout. Behaviour must stay exactly as it is, and the existing tests should keep passing once their references follow the new names.

Today FlyTiger keeps a static `game` of type `b`. wrapText throws away `b.do_`, builds a new Vector and fills it with lines broken by findBreak using the font `b.a5`. showGame ignores its argument, sets `game.bb` to 2 and makes `game` current. startApp creates a new `b` on every run. Inside `b`, paint fills the screen white and returns if `do_` is null. Otherwise it draws each line at `i * a5.getHeight()`. The only thing wrong is the naming: you have to read the comments to learn what each member is.

I'll rename the class to GameCanvas, `do_` to `lines`, `a5` to `font` and `bb` to `state`. The constructor parameter becomes `midlet`. I considered keeping `b` and only adding comments, but comments already exist, and the call sites in wrapText and showGame still read as noise. Since the class is renamed, its source file has to move to match. I'll keep the members' modifiers exactly as they are, because FlyTiger and the tests access them directly. Changing them to accessors would widen the change beyond a rename.

In FlyTiger, the field type, the wrapText body, showGame and startApp all switch to the new names. The comments in showGame and startApp that name `b` and `bb` also need updating. FlyTigerTest references `bb`, `do_`, `a5` and `new b(null)`, so it must follow too. The assertions themselves stay the same: lines no wider than 161, "ab\ncd" splitting into two lines, an empty string giving one empty line, and the findBreak results 8 and 9. Those assertions are what prove nothing else moved. I should also search for any other uses of `b` elsewhere in the project.